The Ruscell card game code has needless clutter. It spells out fully qualified `java.lang.Math` calls and keeps throwaway local variables that only copy a value once. This makes the dealing and move logic harder to read. The code should be tidied with no change to gameplay.

In `RuscellDesk`, the dealing loop and `randomInt` both call `java.lang.Math.random()`. `java.lang` is imported implicitly, so plain `Math.random()` does the same thing. The only risk is a class named `Math` elsewhere in the package shadowing it, so I'll check that before relying on the short name. In the multi-card move, `nCards` exists only to hold `totalCardsToMove` for one call to `fillTemp`. I can pass `totalCardsToMove` directly. Nothing in that branch appears to reassign `totalCardsToMove` before the call, so the value passed stays the same.

This is the same kind of tidying as in the neighbouring `Ruscell` and `Cards` classes, which lose a temporary string, an unused variable and an intermediate `ImageProducer`. There's no behavioural change to test. Compiling cleanly, then dealing a game and doing a multi-card move through temp cells, should confirm that nothing shifted.